Analytics calls across the rider app go through an unclear helper, `com.microsoft.clarity.ri.b`, with cryptic methods `K`, `F` and `G`. Screen views and event logging should go through a readable, clearly named analytics entry point. That makes call sites self-explanatory and easier to maintain.

In ProofOfReturnFragment, two calls go through `com.microsoft.clarity.ri.b`. `K` logs the "RTS_POR_SCREEN" screen view with the fragment's simple name, and `F` sends "RTS_ORDER_POR_SUBMITTED" with `analyticsData`. Nothing about the names `K` and `F` says which is a screen view and which is an event. So I'm moving them to `analytics.Analytics.logScreenView` and `analytics.Analytics.logEvent`. The other fragments and activities get the same treatment, with `G` going to a `logEvent` overload that takes only an event name. Mapping each old method one-to-one keeps every event name and payload exactly as it is.

The guards stay put. The screen view still fires only when `context != null`, and the event still fires inside `context?.let`. This file uses fully qualified names, so it needs no import change. Files that imported `b` have to switch to importing `Analytics`. The `Analytics` object needs to exist with both `logEvent` signatures, and I'll probably want to check that it forwards to the same backend. A test should confirm that each name and payload is passed through unchanged, and that nothing is logged when the fragment is detached.